The view-binding classes look up the tv_text view through R.ViewIds.tv_text. That is not how Android exposes view ID constants, so these bindings probably fail to compile. The bind methods should resolve tv_text by its standard generated resource ID.

In bind(), the code looks up tv_text with ViewBindings.findChildViewById using R.ViewIds.tv_text. If the lookup returns null, it reads the resource name through getResources().getResourceName with the same constant and throws a NullPointerException with "Missing required view with ID: " followed by that name. Finally it casts rootView to LinearLayout. Android generates view IDs as R.id.*, so R.ViewIds is probably not a real nested class, and these references need R.id.tv_text instead. I don't want to add an alias class named ViewIds. Using the standard constant is simpler and matches what aapt produces.

Both references in each bind method must change: the lookup and the error-message lookup. The same edit is needed across the sibling binding classes, and other files probably have it too, so I'll search the project for any remaining ViewIds uses. The null check, the message text and the LinearLayout cast stay as they are. A test should check two things. First, the binding compiles and binds tvText on a layout that contains tv_text. Second, a layout without tv_text throws an exception whose message names tv_text's full resource name.